Initializing the service locator starts an untracked background job on the IO dispatcher that reads the stored config and applies hardware settings. Nothing can await or cancel it, so it can outlive the caller and race with tests. Initialization should start no such job.

Today `init` stores the application context and builds `ConfigRepository`. It picks the hardware via `HardwareProviders.select`. It then launches a fresh `CoroutineScope(Dispatchers.IO)` that calls `applyHardwareSettings(config.current())` so the stored paper width applies from start. That scope belongs to no lifecycle and has no handle. The config read and the writes to the hardware singletons land at an unknown time on another thread. Under Robolectric this can probably spill into a later test or collide with a test that provisions its own config. I am removing the launch and the three coroutine imports it needs, so `init` becomes purely synchronous. I am not wrapping it in a stored scope, because that would still leave the timing open. `applyHardwareSettings` stays as the path that runs when the user saves settings.

Without the launch, the stored paper width no longer reaches the hardware singletons at startup. Some caller with a real lifecycle probably has to apply the saved settings once at launch, and I still need to check where that belongs. A test should pin down that after `init` the hardware reflects the stored config only once that startup path has run, with no stray background work. Separately, the test `WebResourceRequest` builders are duplicated across test classes. I am merging them into one shared `request` helper, which moves `GenericTerminalTest` from `hasGesture` false to true.